The feedback dialog no longer fits the MVP base classes that the other screens use. Those screens now declare their view and presenter types on the base class and return a typed view from createView. This dialog still extends the dialog base without type arguments. Its createView returns an untyped view. Its click handlers are built in a way that does not match the feedback action classes. The dialog should declare its contract view and presenter types like the other screens and hook its six controls to their actions, so it compiles and each control works again.

Right now FeedBackDialog extends MvpDialogFragment with no type arguments. Its createView is declared to return a bare IView, and before returning `this` it calls `asMvpView()` and throws the result away. In onViewCreated it looks up six controls: the contact email, support and forum rows, the accept and history buttons, and the close icon. It passes each one to `ViewExtensionsKt.onClickDisable1s` with an action built as `new XxxAction(this, null)`. The action classes, such as DismissFeedbackAction and LoadHistoryAction, declare a single `dialog: FeedBackDialog` parameter. The two-argument calls therefore do not match, and they probably do not compile.

The surrounding code is moving to a generic MVP base. Fragments now extend the base with the contract's view and presenter types, return `this` from a typed `createView`, and get their presenter through `onPresenterLoaded`. The feedback actions are becoming real `suspend (CoroutineScope, View) -> Unit` implementations, so they can be handed straight to `onClickDisable1s`. I want the dialog to follow the same shape. It should extend `MvpDialogFragment<IFeedBackContract.IView, IFeedBackContract.IPresenter>`, declare `createView` as returning `IFeedBackContract.IView`, and drop the unused `asMvpView()` call. Each action should be constructed with just the dialog. I could keep the raw type and cast the presenter where it is used. The typed parameters are better because actions like LoadHistoryAction call `dialog.presenter?.loadHistoryFeedback()`, and that only works cleanly if `presenter` is already the feedback presenter type.

There are a few edge cases. The actions now take a non-null `View`. That is probably fine because the click helper always passes the clicked view, but the helper's signature still needs a look. LoadHistoryAction keeps its null check on the presenter, so a tap before the presenter loads stays a no-op. The null checks around each `findCachedView` lookup stay as they are. The other feedback action classes, ResumeFeedbackAction, SendFeedbackAction, ClearFeedbackAction and ReloadFeedbackAction, need the same single-constructor, function-type form. I also need to check whether the dialog overrides any presenter-loaded callback that must be renamed for the new base.

A test should confirm that `createView` returns the dialog itself. It should also check that tapping each control runs its action: close dismisses the dialog, and history calls `loadHistoryFeedback` once a presenter is attached and does nothing before that.